Two GameDisplay helpers have names that don't match what they do. hitTestSquareWide is a hit test on a box in the map layer, measured against the panel size. drawCursorCell draws an icon from the icon sheet. Callers such as MessageBubble read confusingly. The helpers should be renamed to match their purpose, with behaviour unchanged.

In MessageBubble, the click check calls GameDisplay.hitTestSquareWide. It passes the touch point and a box 28 wide and 65 tall, placed 14 px left of and 65 px above the bubble's camera-relative anchor. According to its doc comment, that helper tests boxes in the map layer drawn with smallScreenMatrix, the panel size. "SquareWide" says nothing about that, and the box isn't square anyway. The companion helper drawCursorCell actually draws an icon from the "icon" sheet. I'm renaming them to hitTestPanel and drawIcon. These are plain renames, with no wrapper or alias left under the old names. That way every caller moves over and the old names can't linger.

The parameter lists and bodies stay as they are. Only the two declarations in GameDisplay and the call sites change: MessageBubble, RoleSprite, Enemy, HudRenderer, TextEntryMenu and MenuRenderer, plus any others a project-wide search turns up. A successful compile is the main check. A test could pin down that hitTestPanel still returns false for negative touch coordinates, and that it still accepts a tap inside the 28×65 bubble box.